The app-start test is slow and brittle. It sleeps a fixed couple of seconds and then polls in a loop before it checks that Splash opens MainActivity. It also checks only one fact about the copied operator database: that series 9810 is Airtel. It never covers state names, icon indexes, unknown series, ISD-code lookups, or what happens on a second launch, where the app counts launches in preferences. I want a start test that waits only as long as it needs to and pins down these behaviours, so regressions in the startup path show up.

Right now the test builds Splash with setup, sleeps a flat 2500 ms, and idles the main looper. Then it loops up to 50 times, sleeping 100 ms and idling again until peekNextStartedActivity returns something. After that it asserts the component is MainActivity and opens an OperatorDatabase on RuntimeEnvironment.getApplication() to check that findOperators("9810") starts with Airtel. The fixed sleep is the real waste, because every run pays at least 2.5 s even when Splash is done sooner. The hand-rolled polling also repeats what other new tests (CallLogs, Search) will need too.

Those tests already lean on a shared helper, Host, with await, idle and app. I'll move the wait onto Host.await with the condition "a started activity is pending". That way the start test shares one waiting strategy with the others instead of keeping its own sleep-and-idle loop. Because I want to launch twice, I'll wrap the launch, the wait and the MainActivity assertion in a small static start() method. Other tests can probably reuse it too.

On the database side, one row proves little. After the first launch I'll check more than the operator name. The same 9810 row should also give state Delhi and icon index 2. A series that doesn't exist, 1234, should return an empty list, not throw. findByIsdCode("1") should return exactly two entries, USA then Canada, in that order. Order matters, since callers probably index into that list.

The second launch is the new behaviour to lock down. After it, the "posi" value in default shared preferences should be 2, and the static Splash.position should be 1. I'm not fully sure what position stands for beyond being set from the stored count, so I'll assert only the observed values. After relaunching, 9810 should still resolve to Airtel, which shows the copy step doesn't corrupt or drop the database when it runs again. I'll drop the imports this test no longer needs and add PreferenceManager.